In the remote KWS client's message handler, the unavailable branch stores the reported message in a variable named `message2`. The name says nothing about what it holds and makes the branch harder to read. Rename it so its purpose is clear, with no change in behaviour.

The unavailable branch reads `data.getString("message")` into `message2`, or null if `data` is null. It logs that value under TRACE_TAG, then, if not released, clears started, startSent and prepared. It passes the message to `callback.onUnavailable`, falling back to "本地语音识别启动失败" when empty, and unbinds. The "2" suffix is unclear, probably there to avoid clashing with another `message` variable elsewhere in the handler. A name like `unavailableMessage` avoids that clash and says which branch the value belongs to.

This is a pure rename. I change the declaration, the log concatenation and both uses in the ternary. The null check on `data`, the `released` guard, the state resets, the default text and the unbind all stay as they are. Nothing outside this branch refers to the local. A test, if any, only needs to confirm that an empty or null message still yields the default text, and that a non-empty one is passed through unchanged.